The two private vibration helpers in the Unity player activity are named vibrateFunc0 and vibrateFunc1. From those names there is no telling which one gives the short buzz and which the long one. Callers and the comments have to be read closely to know. The helpers need names that state the vibration length, with behaviour left exactly as it is.

Right now vibrateFunc1 gets the Vibrator service and plays the pattern once, with a 0 ms delay and then 500 ms of vibration, using a repeat index of -1. vibrateFunc0 does the same with a 50 ms pulse. The numeric suffixes say nothing about that. Worse, the suffixes look like they could track the order of the public entry points, but they don't: the first static wrapper calls vibrateFunc1 and the second calls vibrateFunc0. That makes a mix-up easy. I'll rename them startLongVibration and startShortVibration, which matches the "short" wording the comments already use. The patterns, the repeat index and the runOnUiThread dispatch in the wrappers all stay as they are.

Both methods are private, so the only call sites are the two Runnable bodies in this class, plus the comment in the short helper that points to the long one by name. Those three are all that have to change. I'm not renaming the public static wrappers, since Unity-side code probably calls them by name. Behaviour doesn't change, so a test only needs to confirm that each wrapper still leads to the same pattern as before: 500 ms for the long buzz and 50 ms for the short one.